Leaving the mic in free mode and requesting it handle the server's answer with two near-identical copies of the same code, so a fix to one can miss the other. Both should share one handling path. Leaving must still confirm with its "mic released" toast; requesting stays silent on success.

RequestMicCallback's onResult toasts the server's message and returns on a non-zero code. Otherwise it refreshes the mic list through ChannelChattingFragment.refreshMicListOf. ReleaseMicCallback repeats this from scratch: it hides the mic progress, does the same refusal toast and the same refresh, and adds only one step, a toast of channel_mic_released on success. RequestMicCallback probably hides the progress the same way, but I want to confirm that before relying on it. I'll make ReleaseMicCallback extend RequestMicCallback and pass in an optional success-string resource through a protected constructor. The public two-argument constructor keeps its signature and passes 0, meaning no toast. I prefer this over a separate shared base class because the two differ by a single string. It also follows how other callbacks in this area now reuse a sibling.

Using 0 as "none" works because Android resource ids are never 0. The success toast has to come before the refresh, and a refusal must neither show it nor refresh. Tests should check that a request success shows no toast and refreshes. They should check that a release success toasts the released string and then refreshes. On failure, both should toast only the server's message and not refresh.